Navigation helpers on the settings screens and dialogs are top-level functions that take a Navigator as their first argument, so every call site wraps them in a lambda. This adds noise and reads poorly. They should read as operations on the navigator, and callers should pass them as references.

Today restartDaita hands DaitaContent two lambdas, { openDaitaInfo(navigator) } and { navigateUpFromDaita(navigator) }. These forward to top-level functions whose only parameter is the Navigator. openDaitaInfo calls info(navigator, …) and navigateUpFromDaita calls navigator.navigateUp(). The same shape repeats across the Multihop, split tunneling, UDP-over-TCP, MTU, DNS, custom port and auto-connect screens. I want to turn these into extension functions on Navigator. Then the call sites can use bound references such as navigator::openDaitaInfo. The callbacks are probably zero-argument and return Any, so a bound reference to a receiver-only extension fits the slot directly. That avoids a wrapper lambda and keeps the function name visible.

openDaitaInfo depends on info being callable with the navigator as receiver, as info("…"). So the info helper has to become a Navigator extension too, and every other caller of it needs the same update, for example openUdp2TcpInfo. Where @JvmName annotations exist in sibling files they stay as they are. A test should check that the info callback still opens the "Use DAITA relays only." message and that back still navigates up.